The coaching member dashboard still imports DashboardType from the old coaching utils package and its resource holders from the per-feature coachingresources package. These need to point at the shared locations the rest of the app now uses, so the screen keeps compiling once the old holders are gone.

Today this fragment takes DrawableResources, IdResources, LayoutResources and StringResources from coachingresources, and DashboardType from com.obrilor.features.coaching.presentation.utils. The same move to a shared app.resources set of holders is happening in many other screens, and the coach dashboard fragment is also moving DashboardType to com.obrilor.genesis.fragment.coach.util. This file has to follow, or it will reference packages that are going away.

I'll import app.resources.DrawableIds, ViewIds, LayoutIds and StringIds under the old local names using Kotlin import aliases. That way the body of the file doesn't change, and that keeps the edit small. Renaming every use site would create churn for no gain. One thing to check is that each old member name, for drawables, ids, layouts and strings, exists in the shared holders. The binding import, coachingbindings.MemberDashboardBinding, stays as it is. DashboardType should keep the same enum values at its new location. A build plus opening the dashboard tabs is the practical test.